Opening the sura screen (Quran_Sourat_origine) with a sura passed as the "message2" extra does not reliably list that sura's posts. The list seems to be requested before the screen knows which sura was asked for. The hasanates/counter area on the same screen also does not behave as it should. The screen should load the posts of the requested sura. When offline, it should still show "You are not online!!!!" and return to MainActivity1. Tapping the hasanates area should run its handler.

Right now onCreate checks AppStatus.isOnline() and calls fetch_data_into_array(lv) almost immediately after setContentView. The state the fetch depends on is set much later in the same method: regio and genr are reset to empty strings and idd is set from message22. So the request probably goes out with idd still null, or holding whatever value it had before, and the list never matches the sura the caller asked for. The lv reference passed in may also not be set up yet at that early point; I need to check where lv is assigned.

The least invasive fix is to move the whole online/offline block, unchanged, so it runs right after idd = message22. I could thread idd through fetch_data_into_array as a parameter, but that touches every caller and the request-building code for no real gain. Reordering keeps the offline behaviour exactly as it is: log, toast, finish(), then start MainActivity1. As before, onCreate keeps running after finish() in the offline case, and moving the block does not change that.

On the same screen, the click listener is attached to a LinearLayout looked up by R.id.linearadcompteur. That id is probably not the hasanates layout in oldquotes_sourat, so the view comes back null or wrong. I'll point it at R.id.butonhasanates. A test should start the activity with message2 set to a real sura and wait on the main looper until the ListView shows that sura's posts. It should also check the offline toast and the redirect to MainActivity1, and that clicking the butonhasanates view runs its handler without crashing.